The Robolectric test classes still label their Javadoc and inline comments with job numbers such as "J138:", "J133-J141" or "(J96)". These refer to an internal job list that a reader of the tests cannot see, so the prefixes add noise without adding meaning. The class docs and the per-test docs should describe only what is exercised. In BusinessCircleBillGroupBuyJobsTest this covers business-circle moments, offline bills, hot style and group buys. Each comment should read on its own, with no test behaviour changed.

Right now every test in BusinessCircleBillGroupBuyJobsTest opens its Javadoc with a job tag. The class doc reads "J133-J141: business-circle moments, offline bills, hot style and group buys." Individual tests such as hotStyleIndexShowsGroupBuysAndSpells, joinAGroupBuy and createAnOfflineBillInSteps begin with "J138:", "J139:", "J136:" and so on. The text after the tag already says what each test checks. The tag only points at a numbering scheme that lives outside the code.

That numbering is what makes the tags a problem. They tie the comments to a list a reader can't consult, and they drift. Two tests here both say "J137:": offlineBillDetailGoodsAndSubmit and offlineBillInvoicesListAndEdit. The tags also don't run in the order the tests are written. Nothing in the code depends on them, so they are pure maintenance weight.

The simplest fix is to strip the prefix and capitalise the first word of what remains, leaving the description as it is. I could fold the numbers into @see tags or a separate mapping comment. That would keep the same dependency on an outside list, though, which is the thing I want gone. Renaming the test methods is also unnecessary, because their names already describe the behaviour, for example myGroupBuysAndCancellingMySpell. I'll keep the wording of each description so nothing about its meaning moves.

This isn't confined to one file. HandOffJobsTest has a class doc listing "J149, J150, J151, J153, J154 (browser), J155, J156". That one needs a small rewrite rather than a plain strip: the "(browser)" note only makes sense next to its number, so the description should mention the browser hand-off in words. FinanceJobsTest carries the tags in its class doc and also in inline line comments, such as "// J99:", "(J96)", "(J95)", "// J90, as the VIP-expired dialog opens it" and "// J100:". Those lose their tags too, and the sentence around each one stays readable. There are likely more tests with the same pattern, so I'll search the test tree for "J" followed by digits in comments. I need to be careful not to touch string literals, identifiers or resource names that happen to match.

There are a few edge cases. Where a comment is only a tag plus a clause, as in "// with its amount and its apply time (J96)", dropping the parenthetical leaves a complete phrase. Where a tag begins a line comment, I remove the tag and colon, and lower-case the next word so it still reads as a comment. I won't touch any code on these lines, and I'll keep the assertions exactly as they are.

No new test is needed, since nothing executable changes. What I should confirm is that the suite compiles and passes as before, which shows the edits stayed inside comments. A final grep for job-number tags across the test sources should come back empty, or show only matches that aren't comment tags.